The device movement detector keeps its rotation sensor and coroutine scope private, and its start method has a vague name. Code elsewhere in the module and tests need to reach both and tell collecting apart from the face detector's checking loop.

Today DeviceMovementDetector takes its RotationVectorSensor as a private rotationProvider and owns a private CoroutineScope on Dispatchers.Default. start() sets running to true and launches a coroutine on that scope, which feeds a RotationMovementProducer from the sensor's rotation channel. Nothing outside the class can cancel that scope or check which sensor it uses. That makes the collection loop hard to stop or inspect from a coordinator or a test. I make the sensor, renamed rotationVectorSensor, and the scope internal, not public. The class is already internal, so module-level access is enough. FaceMovementDetector now exposes its own scope and a startChecking entry point, so I rename start() to startCollecting() to make the two read as matching but distinct operations.

The behaviour stays the same: running is still set before the launch, and consecutive NOT_MOVING values are still suppressed. Every caller of start() and any named argument rotationProvider must be updated, and I need to find them. A test should check that startCollecting sets running and opens the channel on the injected sensor, and that cancelling the exposed scope ends collection.